The shadow renderer relies on an in-house colors.ColorMath helper just to set the alpha channel on a base color. We want it to use the standard AndroidX color utilities instead, so the project no longer carries its own copy of this basic color operation.

At the moment, applyBaseColor takes a base color and makes the start, mid and end shadow colors with ColorMath.withAlpha, using DEFAULT_ALPHA_START, DEFAULT_ALPHA_MID and DEFAULT_ALPHA_END. It then sets the paint to the start color. The only thing we get from ColorMath is "replace the alpha byte", and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. So I'm switching the import and the three calls, and leaving everything else alone. That means shadowPaint.setColor(shadowStartColor) stays as it is.

One thing I still need to check is that withAlpha expects an alpha in the same 0–255 form as setAlphaComponent, and that it replaces the existing alpha rather than multiplying it. If either is different, the DEFAULT_ALPHA constants would produce different colors after the switch. I also have to confirm androidx.core is declared as a dependency, and check whether anything else still imports colors.ColorMath before removing it. A useful test calls applyBaseColor with a known RGB value and asserts each shadow color keeps that RGB and carries exactly the expected alpha.